The account screen, which shows the stored email and handles logout and account deletion, refers to names the project does not use elsewhere. These are the okhttp callback parameter type, an unqualified view-binding class, and an application method for closing the other screens. It probably does not compile, so the screen cannot be used. It should build against the same okhttp call type, binding package and application helper as the other activities. After a successful deletion, every screen above login must still close so Back cannot return to them.

The screen imports okhttp3.b_2, which is an unclear name, and uses it as the first parameter of onFailure in its HttpUtils.HttpCallback. It imports its binding as databinding.ActivityJgUserInfoBinding, with no project package, and declares and inflates the binding field with that type. After a successful deletion it calls SaleClientApplication.getInstance().clearActivityStack(). The newer activities import okhttp3.Call, and they take their bindings from com.obnolio.databinding, some named after a "_layout" resource such as ActivityAboutUsLayoutBinding. So this file most likely fails at its imports and at the override.

I am aligning the file with that convention rather than adding an alias type or a wrapper. The callback parameter becomes Call. The binding becomes com.obnolio.databinding.ActivityJgUserInfoLayoutBinding, which assumes the layout resource is named activity_jg_user_info_layout; I still need to check that. The field type and the inflate call must change together. For clearing the stack, I am switching to finishAllActivities() on the application. I still need to confirm that this is the method SaleClientApplication actually exposes and that it also finishes the login screen's predecessors as the comment intends. The onFailure override has to match HttpCallback's declared signature exactly, or it will not count as an override.

Behaviour should not change. The failure path still drops late results when mContext is null or the activity is finishing or destroyed, and the stack is still cleared after finish(). A test should check that the screen inflates and shows the email. It should also check that a successful deletion leaves only the login screen, and that a failure arriving after the activity is destroyed shows nothing.